The account info settings screen opens a text input dialog for the mobile number, QQ, email, Weibo and WeChat fields, but it selects the kind of input with bare integers such as 1 and 2. Nobody reading the screen can tell which field gets which keyboard without digging into the dialog helper. That makes mistakes easy, such as the phone field silently getting a text keyboard. The input kind should be stated in terms of Android's standard input types. Each field should keep the keyboard it has today, with the mobile field still numeric.

Each account field's click handler calls InputDialog.textInputDialog with the target TextView, a prompt string, an integer input kind, a 0, a maximum length and a title hint. The mobile field passes 2 with a limit of 22. QQ and email pass 1 with 50, and Weibo and WeChat pass 1 with 100. The integers carry meaning that lives only inside InputDialog, so the call sites do not say what they ask for.

Android's InputType already names these values. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. If I pass the platform constants, the call sites document themselves and the values reaching the dialog do not change. The mobile field asks for a number class and the other four ask for a text class. I still need to check how InputDialog treats this argument. If it hands it to setInputType, or compares against these same values, nothing changes at runtime. If it maps its own private codes to keyboards, the dialog side has to agree with the platform meaning too. Either way the helper's parameter should be documented as an InputType value, so other callers don't go on inventing codes.

I could add named constants inside InputDialog instead. That would duplicate what the platform already defines and leave the door open for the two sets to drift. Using InputType directly keeps one vocabulary, and it lets callers later combine a class with a variation flag without the helper learning new codes. For now I'm keeping the email field on the plain text class rather than adding an email variation. The aim is to make intent explicit without altering what users see. The 0 argument's meaning is unclear from here, so I leave it and the length limits exactly as they are.

Other screens probably call textInputDialog with the same bare integers. They should get the same treatment so the helper's contract reads the same everywhere. I also need one new import of android.text.InputType in this fragment.

A test should open each of the five dialogs from this screen and check the EditText's input type. The mobile field should report the number class and QQ, email, Weibo and WeChat the text class. The length caps of 22, 50 and 100 and the prompt and hint strings should stay the same. Committing the entered text back to the matching TextView should also still work.